The FM player service has built up clutter that makes it harder to read and review. It keeps radio session timing that is computed and then thrown away. It has unused locals and a discarded call result. A field name is misspelled as "Chnage". Boolean expressions are written as "? true : false" or "== false". Some audio parameter strings are hard-coded even though constants for them already exist. I want this cleaned up with no change in behaviour, so the FM power, mute, headset and audio-routing logic stays exactly as it is but is easier to maintain.

The service stores `mRadioStartTime` when the enable command completes. On disable, and again in the teardown path after `unbindService`, it builds a `StringBuilder` holding "FMSESSION;DURATION=..." and never passes it anywhere. The whole duration block is dead: it touches no state apart from `mRadioStartTime`, and nothing else reads that field. I'm removing the field together with every place that sets or reads it. `misPowerOn` keeps being set and cleared exactly as before, so the power flag is unaffected.

There are other leftovers of the same kind. In onStartCommand, `cmd` is read from the intent and never used. The widget power-on branch reads `savedFreq` from the shared preferences under a "Get the last saved station frequency" comment and then drops it. The teardown path calls `FMUtil.getStationStr(savedFreq)` and ignores the return value. The first two are plainly safe to delete. For `getStationStr` I still need a quick look to confirm it is a pure formatter with no side effects before I drop the call. The `savedFreq` read in teardown stays, because `dbQueryFreq` uses it.

The remaining edits are readability fixes. I'm renaming `mPrefsChnageListener` to `mPrefsChangeListener` at its declaration, at its assignment and in the register and unregister methods. It's a private field, so nothing outside this class should need updating. Locals that carry the `m` field prefix, `mTelephonyManager` and `mBandSelected`, become `telephonyManager` and `bandSelected`. Every "cond ? true : false" and "x == true/false" becomes the bare condition or its negation; the truth values don't change. `curState` is initialised to `SERVICE_UNINIT` instead of -1. The constructor already assigns `SERVICE_UNINIT`, so the observable initial state is the same, and there's no longer a magic -1 sitting in the declaration.

In the ACTION_SET_VOLUME log line I'm dropping the `(Integer)` cast on `msg.obj`. String concatenation calls `toString` anyway, so the logged text is the same for an Integer, and a null still prints "null". The only difference is that a non-Integer payload would no longer throw here. That is just a log statement and the real volume handling is unchanged.

The part that needs the most care is the audio parameters. `audioPrepare` currently writes the literals "FM_routing=DEVICE_OUT_SPEAKER" and "FM_routing=DEVICE_OUT_WIRED_HEADPHONE". `restoreAudioRoute` writes "FM_launch=off". The power-on path already builds its string from `LAUNCH_KEY` and `LAUNCH_VALUE_ON`, and I'd rather every parameter string in the service came from the same constants. I'll switch to `ROUTING_KEY` with `ROUTING_VALUE_SPEAKER` or `ROUTING_VALUE_HEADSET`, and `LAUNCH_KEY` with `LAUNCH_VALUE_OFF`. I have to check that these constants hold exactly "FM_routing", "DEVICE_OUT_SPEAKER", "DEVICE_OUT_WIRED_HEADPHONE" and "off". The audio HAL matches these strings literally, and a one-character mismatch would silently break routing. I'm also replacing `new String()` with a plain declaration, since both branches assign the variable.

A test should pin down the exact strings passed to `AudioManager.setParameters` for the speaker route, the headset route and restore. It should check that `isMute` reflects mode 1 versus other modes and that `mIsHeadsetPlugged` is true only for the three headset types. It should also check that registering and unregistering the preference listener still works. Powering the radio off and on should leave `misPowerOn` toggling as before.